When a wallet recharge result comes back with a "data" object that lacks a field such as the message, discounted amount, coupon code or transaction ID, the wallet screen fails instead of showing the recharge status. Missing fields should fall back to sensible values so the status is still shown.

Inside the branch where walletResponse has a "data" JSONObject, the code reads message, discounted_amount, coupon_code and transaction_id with getString. getString throws a JSONException when a key is absent. So a payment result that includes data but leaves out even one of these keys aborts before showRechargeStatus runs. The comment says the values from the payment result should replace the originals when present, which means partial data is expected and should be handled.

I'm switching each read to optString so absent keys no longer throw. The message defaults to an empty string. For transaction_id I pass the existing transactionId as the fallback so the user still sees a reference. discounted_amount and coupon_code become empty strings when missing. I still need to check how showRechargeStatus handles an empty discounted amount, since it may render blank or fail to parse it. A test should feed a data object with each key missing in turn and check that the status still shows, with transactionId used for the reference.